Reading system process variables is clumsy. Every caller of the variables adapter has to cast the returned Object to the type it expects, which clutters the remote-subprocess call behaviour, the process info classes and the notify tasks. The key for stored child-process info has a stuttering name. One query hardcodes the subprocess-finished signal name as a string literal instead of using the shared constant. I want reads to come back typed without casts, clearer names, and one source for the signal name, so the call sites are easier to read and cannot drift apart.

Today ProcessVariablesAdapter.getSystemVariable returns a plain Object. Every caller casts the result. In CallRemoteSubprocessBehavior four casts (ActivityIdentification, Subject and PrincipalInfo twice) sit inside the startSubprocess call, and ProcessInfoBase and the two notify tasks repeat the pattern. The casts carry no safety, since a wrong type already fails at runtime. I plan to make getSystemVariable generic so the target type is inferred from the assignment, the return type or the parameter. Then every cast can go.

Two risks need a check. First, when the result goes straight into a method argument, as it does for startSubprocess, Java infers the type from the parameter. If startSubprocess has overloads, inference could become ambiguous, so I need to confirm it compiles cleanly. Second, a wrong type now fails with a ClassCastException at the use site instead of at an explicit cast. That is effectively the same behaviour.

Alongside this I rename SUBPROCESS_INFO_INFO_KEY to SUBPROCESS_INFO_KEY. Its underlying name stays systemVariable("subprocess-info"), so variables already stored under the old key remain readable. Both places that use it must change: the success callback in CallRemoteSubprocessBehavior, which stores an ActivityInfo as a local variable, and the lookup in ProcessInstanceInfo. In ProcessInstanceInfo I also replace the literal "$subprocess-finished-event$" with Constants.SUBPROCESS_FINISHED_EVENT_NAME. The failure callback already signals with that constant, so waiting executions are found by the same name they are signalled with. I will also drop the redundant cast on the singleResult job query and rename the vague rq local in ProcessRepresentationBuilder.

Tests should pin down three things. After a successful remote start, the child info is stored locally under the subprocess-info key. A failed start signals with the exception's class name. ProcessInstanceInfo still detects executions waiting on the finished signal.